Ad rows in the native ad list keep reacting after they leave the screen, and the ad item keeps references to views that are already gone. Each time a row refreshes into its download-state branch it adds one more state listener to the ad item, and detaching the row releases nothing. In scrolling lists this piles up listeners, duplicates updates and holds dead rows in memory. A detached row should let go of its ad item. A reattached row should pick up live download state again. The description text should also end before the action area.

Today, `refresh()` in NativeAdItemView handles the download-state branch by calling `applyStateText(adItem.getDownloadState2())` and then `adItem.addCallback(new BufferedStateListener(this))`. That creates a fresh listener on every refresh that reaches the branch. It comes on top of the `stateListener` registered during binding. `onDetachedFromWindow` only clears `parent` and copies `adItem` into a local that is never used. Nothing is removed from the item. The item therefore keeps every BufferedStateListener, each holding this view, for as long as the item lives. A row recycled or scrolled away and back gets yet another one.

The root cause is the new instance per call. Whatever duplicate check `addCallback` does through `containsCallback` cannot recognise a new object as already present. So I'm giving the view a single `refreshListener` field, built once like `stateListener`, and registering that same instance from `refresh()`. Repeated refreshes then hand the item the same object. Detach can also name exactly what to take off. I still need to confirm that `containsCallback` compares in a way that makes re-adding the same instance a no-op. Removing the `new BufferedStateListener` from `refresh()` without a replacement would lose live download progress, so keeping one instance is the smaller change.

To let go on detach, NativeAdItem needs a `removeCallback` that removes from `callbacks`. Since it removes by object, passing the stored instances is enough. On detach I call `item.detachView()` and remove both `stateListener` and `refreshListener`. After that the item holds neither the old parent nor this view. Because detach now drops the refresh listener, attach has to bring it back. So `onAttachedToWindow` calls `refresh()` after `attachToView2(parent)`, and both stay inside the null check on `adItem`. When `refresh()` takes one of the other branches, nothing is registered, and that is fine. I need to check whether `stateListener` is also put back anywhere after a reattach, since `refresh()` only restores the buffered one. CustomizedAdView has the same shape with its `actionListener`, and NativeAdBannerView's detach should also call `detachView()`. The null guards on `product` and `items` in the sibling templates go along with this.

Separately, the description in all three layouts uses `LEFT_OF` with `DESC_ANCHOR_ID`. The description should stop before the action area, and `ACTION_CONTAINER_ID` is the view it has to stay clear of. So I'm anchoring it there. I should check whether anything still relies on `DESC_ANCHOR_ID`, and that the action container is added to `viewLayout` in each layout. Otherwise the rule points at nothing.

A test should attach and detach a row several times and call `refresh()` in between. It should check that the item never holds more than one BufferedStateListener for the view. After the final detach it should hold neither listener. After reattaching, a download-state change should again update the button text exactly once. A layout check should confirm that the description's right edge sits left of the action container in each of the three templates.